The doll details screen binds its gap view beneath the query row to a field named just `view`. The name says nothing about what the view is and is easy to confuse with local `View` variables. Give it a descriptive name, and keep the hide/show behaviour exactly as it is.

In WawaDetailsActivity the View bound to R.id.a3z is a field called `view`. It is shown and hidden together with mLlQuery: hidden in updateView, shown when canProfit, and hidden again for exchanged or voided dolls. The generated WawaDetailsActivity_ViewBinding assigns it with findRequiredView using the message "field 'view'", and clears it to null in unbind. The binding class also declares its own local `View view` for click wiring, so the same name refers to two different things in one file. I'm calling the field vQueryGap, which matches the vReason pattern already used for the reason row's companion view.

The binding class refers to the field by name, so it has to change along with the activity. That means the assignment, the "field '...'" message string, and the nulling in unbind. Every hideView/showView call in the activity needs the new name too. The local `view` in the binder's click setup stays as it is. Nothing should change at runtime, so a check only needs to confirm that the binding still finds R.id.a3z and that the gap toggles with mLlQuery for profitable, exchanged and voided dolls.